The task classes and helpers post their result events through an unreadable entry point, `n.a.a.c` called as `c.d().b(...)`, rather than through the EventBus API that subscribers use. ChangeVideoCoverTask, the audio tasks, the share and upload helpers and the UI widgets all do this. The calls are hard to read and hard to search for. They also tie the code to a naming that may not match the library as it is actually declared. The goal is for every event post to read as a plain EventBus post, with the same event codes and payloads as today.

Today ChangeVideoCoverTask reports every outcome by building a BaseEventBus with code 57 and posting it through `c.d().b(...)` from `n.a.a.c`. That covers the success message with the output path, the merge failure, the clip failure and the catch-all exception path. It is unclear what `c`, `d` and `b` stand for, though by how they are used they seem to be the default-instance getter and the post call. The same pattern appears in AudioDownTask, CutAudioTask, ShareSDKUtils, UploadManager, FragmentLocation, RefreshTokenHelper and several views. So this is a codebase-wide replacement, not a local fix.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. In files that used the fully qualified `n.a.a.c.d().b(...)`, I'll write the fully qualified EventBus name, so I don't have to touch their imports. The event codes, message strings and payloads stay exactly as they are. So does the ordering around the posts: the file deletions after the merge and clip failures and the Config flag updates in CutAudioTask. I considered keeping the `n.a.a.c` symbol under a friendlier alias. But then posters and subscribers would still use two different names for the same bus, which is the confusion I'm trying to remove.

The risk is that `n.a.a.c` is not the same default instance that subscribers register with. If it isn't, events would go somewhere else after the change. I still need to check where subscribers register, and make sure no file keeps the old import once its last use is gone. A test should run one of these paths, for example the ChangeVideoCoverTask failure branch, with a registered subscriber. It should assert that a BaseEventBus with code 57 arrives carrying the expected message.